The channel-backed flow class is hard to read because its locals and parameters have meaningless names. The results of emitting from the channel are called `ajob` or `a`, and the buffer capacity passed to the constructor and to `create` is just `n`. Anyone maintaining `collectTo`, `collect` or the factory has to trace each value to work out what it is. I want these names to say what the values are, the emission result and the capacity, so the code reads like the concept it models. Behaviour, signatures apart from parameter names, and the suspend-marker handling must stay exactly as they are.

Right now `collectTo` calls `Analytics.emitFromChannel` with a `ChannelCollector` built from the scope. It stores the return value in a local named `ajob` and returns it if it is `SuspendMarkers.COROUTINE_SUSPENDED`. Otherwise it returns `Dispatchers.UNIT`. `collect` branches on `this.capacity == -3`: in that case it emits straight to the emitter, and otherwise it delegates to `super.collect`. The two branches call their result `ajob` and `a`. Neither is a job. Both are just the outcome of a possibly suspending call. The constructor and `create` take an `int n`, which they pass through to the superclass. Elsewhere the same value is read as `this.capacity`, so `n` hides the link between the two.

The fix is purely a rename. `ajob` and `a` become `result`, and `n` becomes `capacity` in both the constructor and `create`. I'm keeping the local declarations and not collapsing them into inline ternaries. That would be a logic reshuffle, and I want the control flow untouched so it's obvious nothing changes. Using the same name `result` in both branches of `collect` is fine because each is scoped to its own block. Naming the parameter `capacity` might look like it shadows the field, but neither the constructor nor `create` reads `this.capacity`, so nothing breaks. `create` reads `this.channel`, which is unaffected. The same cleanup is happening in other classes, for example `DispatchInvoker` now names its constructor parameters `kind`, `first` and `second`, so this fits that effort.

Nothing outside this file needs updating, because parameter and local names are not part of any call site. No new test is needed. Existing tests should still pass unchanged, especially the ones covering the capacity -3 path versus the default path, and that suspended results propagate while everything else maps to UNIT.